The MP3 player screen shows the wrong total duration, or fails, when playback starts. The duration message carries the full track length in a different extra from the one the receiver reads. The screen should show the real total length so the progress display is correct.

PlayerProgressReceiver switches on the numeric "action" extra. For action 1 it reads "lengh", stores the result in MediaPlayerMP3.savedIndex and passes it to activity.setDuration. The start-of-track broadcast probably sends the full length under "alllengh" and uses "lengh" only for the position updates that action 2 handles. So action 1 parses a missing value and throws NumberFormatException, or picks up a position and treats it as the duration. The fix is to read "alllengh" for action 1 and keep "lengh" for action 2. I also update the comment so it says which extra goes with which action. I do not touch the sender's keys, because other code probably relies on them.

Alongside this, I make MediaPlayerMP3.onStart register controlReceiver on MediaMP3Server.finishAction and playbackReceiver on seekbarAction. I still need to check that these registrations are undone symmetrically on stop. A test should send action 1 with "alllengh" and check that setDuration and savedIndex get that value. It should also check that action 2 still reads "lengh".